FileDownloader and several neighbouring classes (ProductContextStore, FileLogStore, CacheStore, DigestDescriptor and others) work with our own FileOpener and DiskCacheFactory types, not with okio's FileSystem and Path. Callers that already hold okio objects cannot pass them straight in, and two parallel path and file-system vocabularies are hard to follow. These classes should accept and return okio's FileSystem and Path directly. Behaviour must not change: folder naming, folder reuse, the fallback when there is no parent, and size reporting all stay as they are.

Today FileDownloader holds a FileOpener and works on DiskCacheFactory paths. getFileSize asks the file opener whether the path exists and returns 0 when the path is missing, has no metadata, or has metadata without a size. createUrlFolder logs its inputs. It takes outputPath's parent, or outputPath itself when parent() is null, and parses the URL with DiskCacheFactory.Companion.fromString to get its last segment. It then resolves a child named after the MD5 hex digest of that segment through a static DiskCacheFactory.resolve. An existing folder is reused, so the call is idempotent.

These wrapper types duplicate what okio already provides, and that is the whole problem. I want the field, the constructor and both methods typed as okio FileSystem and Path. The operations map almost one to one. exists, parent and metadata keep their meaning. The URL parse becomes Path.Companion.get(str, false).name(), and the static resolve becomes an instance call, diskCacheFactoryE.resolve(...). I could instead keep FileOpener and DiskCacheFactory and make them thin adapters over okio. That would leave a second abstraction that every caller has to convert into and out of, so I will use the okio types directly. I will keep the existing parameter names for now to keep this change narrow.

The edge cases stay as they are. A path with no parent still falls back to itself. URLs that share a last segment still land in the same folder. A missing file still reports 0, which cannot be told apart from an empty file. The digest is still computed from the UTF-8 encoding of the segment name, so folder names for existing URLs do not move. I need to check that okio's name() returns the same last segment the old getName() did for URL strings with a scheme and slashes.

The same type swap has to happen in ProductContextStore, FileLogStore, CacheStore and DigestDescriptor. I also need to update whatever constructs these classes, probably the dependency setup, so it hands in an okio FileSystem. Tests should pin down three things. getFileSize returns 0 for a missing path and the real size for an existing file. createUrlFolder returns parent/MD5(lastSegment) and creates it exactly once across repeated calls. With a parentless outputPath, the folder is placed under outputPath itself.